The ad SDK's builder can configure splash, interstitial, reward, app-open and mediation units, but several pieces the app now relies on cannot be set up. There is no way to supply the banner unit, or the unit used by the low-reward rewarded flow. Callers also cannot set the two remote-config values one at a time, and cannot turn on reloading the app-open ad after it is dismissed. The collapsible banner has no place to keep its show interval. The config handed to the builder is not kept anywhere others can read it back. Each of these needs to be configurable and readable so the banner, low-reward and app-open code can work.

Today the manager keeps its settings as static fields that the Builder fills in. There are key and secret pairs for open ads, app open, mediation and an extra slot, plus per-format caches that default to defaultCache. applyConfig reads an AdConfig, currently just for its idInfo, and then drops the object. Nothing holds a banner unit or a low-reward unit. Nothing records whether the app-open ad should be reloaded. The only way to set the remote pair is setRemoteConfigKeys, which fills both values at once. The banner views and LowRewardAdManager probably expect to read their units from this class, so they have nothing to read.

I want to follow the pattern the class already uses and not add a new kind of holder. For the banner I'll add adUnitId and adUnitSecInfo, and for the low-reward flow lowRewardKey and lowRewardSecret. Each pair gets a Builder method shaped like setAppOpenKeys. The fields stay package-private static, like their neighbours, so the banner views and LowRewardAdManager can read them directly. For the remote pair I'll add key and secondaryKey, which write remoteKey and remoteValue one at a time. setRemoteConfigKeys keeps working, and callers that only know one value at a point in setup can still set it. autoLoad sets reloadAppOpenOnDismiss, which defaults to false. That way AppOpenAdManager keeps its current behaviour unless someone opts in. AppOpenAdManager still needs a look to make sure it actually checks the flag after a dismiss.

For the collapsible banner I'll add collapsibleCache as an ExpiringCache, which means a new import. It starts as null, and null has to mean the banner stays until it is removed. Whatever reads it must handle null. This field is meant to be filled from the remote config, and I still need to check where that assignment happens. The Builder won't set it.

applyConfig will store the config in a private adConfig before it reads idInfo, and getAdConfig exposes it as @Nullable. Reads before applyConfig runs return null. A null argument still returns early, so the earlier stored config survives. applyConfig is deprecated, so a caller that never uses it will always get null back, and callers need to expect that. Separately, the RxBus import moves from app.bus to bus. This has to match wherever that class now lives, or the file won't compile.

A test should check several things. Each new Builder method should store exactly its arguments in the matching fields. key and secondaryKey should each change only their own value. autoLoad should default to false, and collapsibleCache should start as null. getAdConfig should return null before applyConfig, return the same instance afterwards, and stay unchanged after applyConfig(null).